On the attendance locations list, tapping a row's edit action opens the add/edit form without that location's data, so its fields never show the record being edited. Edit should open the form already filled in with that row's name, scope and other details.

Today the row's edit click in AlarmSettingAdp posts an empty Bundle to the ALARMADD page. In AlarmAddFrag, bundle.getInt("tag") on that empty bundle returns 0. Since that is not 1, the fragment treats it as an edit and asks getParcelable("alarmModel"), which finds nothing. model ends up null and goes into fillData, which probably fails or leaves the form blank. The caller is simply not sending the record.

So the adapter should put a tag other than 1 (2) plus the row's item under "alarmModel". The fragment should read it back the same way. AlarmSettingModel is probably Serializable rather than Parcelable, which I still need to confirm. That fits putSerializable on the sending side and a cast from getSerializable in the fragment. The tag-1 add path keeps the empty model. A test should save a location, tap edit on the first row, and check that et_name and et_mils show that location's name and a scope of 300.